The card body reads its title and subtitle text styles by reaching into bare fields on the theme's Typography object, named `.i` and `.l`. Nothing in those names says which type-scale role is meant, so anyone reading or changing the card can't tell what style it uses. A change to the Typography class's internal layout could also silently break it. The card should ask for its styles by their named Material 3 roles, so the intent is plain and the code stops depending on how Typography stores its fields.

In the card body composable, the title text takes its style from `((Typography) consume(b7_2.a)).i` and the subtitle from `.l`. It wraps each in `i2.e0_2.a(...)` and passes a bold or medium `FontWeight` to `x6_2.b` alongside it. From the other call sites using the same fields, `.i` is probably the small title style and `.l` the small body style. The fix is to call the named accessors `getTitleSmall()` and `getBodySmall()`. That ties the card to a declared role rather than to a field slot whose meaning is unclear.

I could add a local helper around the typography lookup. But sibling code in the home sections, the section content, the festival-day content lambda and the other card body lambda is moving from `.i`, `.l` and `.h` to `getTitleSmall()`, `getBodySmall()` and `getTitleMedium()`. So using the standard getters keeps everything consistent. The key risk is mapping each letter to the right getter, because a swap would quietly change how cards render. I'll keep `.i` → titleSmall and `.l` → bodySmall, matching the other files, and leave the modifiers, weights, flags and the `x6_2.b` argument list untouched. Any remaining bare-field reads elsewhere, including color scheme fields, still need a look. A screenshot or semantics test should pin down that the card's title and subtitle resolve to the theme's titleSmall and bodySmall styles, with bold and medium weight kept.